The map-buffer native library loader marks its trace section through opaque calls, `b3.a.c` and `b3.a.g`, whose meaning is unclear from reading them. Maintainers want the begin/end tracing around the `mapbufferjni` load expressed through the standard tracing API, so the code is readable and the trace section shows up as expected.

Right now `MapBufferSoLoader` returns early if `loaded` is set, then sets it. It opens a trace section with `b3.a.c(0L, "ReadableMapBufferSoLoader.staticInit::load:mapbufferjni")`. It logs the start marker, loads `mapbufferjni` via SoLoader, logs the end marker, and closes with `b3.a.g(0L)`. The names `b3.a.c`/`g` say nothing. Someone reading this has to guess that they begin and end a trace section. I'm replacing them with `Systrace.beginSection` and `Systrace.endSection` using the same tag `0L` and the same section name. I also add the `com.facebook.systrace.Systrace` import.

The ReactMarker calls and the load itself stay as they are. I'm not adding try/finally around the load. That would change behavior when `loadLibrary` throws, which is a separate question. `b3.a` is probably used elsewhere too, and the other files in this change probably get the same treatment, but I still need to check callers. A test can only really pin down that `loaded` guards a second call and the library loads once. The trace section's name and tag should match the old values.